The coroutine lambdas, including FlowCollectLambda, use opaque aliases for the Unit value and the suspension marker: k_2.a and ab.a_2.COROUTINE_SUSPENDED. That makes the state machines hard to read. They should use the standard Kotlin Unit and COROUTINE_SUSPENDED directly, with behavior unchanged.

FlowCollectLambda's invoke builds a fresh copy through i and starts it by calling m with k_2.a as the first result. m returns k_2.a when it finishes and compares against ab.a_2.COROUTINE_SUSPENDED for the suspended state. Those names hide what the values are. I'm treating k_2.a as Unit and ab.a_2.COROUTINE_SUSPENDED as the standard intrinsic marker, but I'll confirm both before swapping them. If either one has different identity, the marker comparisons and the returned results would change. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit for the initial resume and for the final return. The label dispatch and the IllegalStateException for a resume before invoke stay as they are. The comment on invoke should now say Unit.

The same swap belongs in the sibling lambdas, such as ObserveLambda and RetryLambda. On the Java side, va.k_2.a becomes kotlin.Unit.INSTANCE. Afterwards I'll look for any remaining uses of va.k_2. A test should check that invoke returns Unit when the lambda completes and returns COROUTINE_SUSPENDED when the body suspends.